When loading the patient's practice information fails on the practice screen, the user gets no feedback. If the SOAP call throws, the screen just shows an empty list. If parsing the response fails, the list never appears at all. The screen should tell the user that something went wrong in both cases, so an empty or missing list is not mistaken for "no practices" and they know to retry.

Right now doInBackground catches IOException and XmlPullParserException from androidHttpTransport.call and leaves soapObject at its null default. In onPostExecute, a null soapObject just skips the parsing block and falls through to setDate(), so the user sees an empty list with no explanation. If parsing throws, say a missing "diffgram" property or a bad cast, the catch only prints the stack trace. setDate() is skipped, and any rows already added to educationMaterials are never shown. Both outcomes are silent failures.

The smallest fix is to surface each failure where it is already detected. I'll add an else branch to the null check that shows a short Toast using the existing R.string.Somethingwentwrong resource, and show the same Toast in the catch block. I'd rather not move the Toast into doInBackground, because it runs off the UI thread. I also don't want to change the control flow, for example by calling setDate from the catch. That would display a half-parsed list, which is a separate decision. The dialog dismissal outside the try stays where it is, so the progress dialog still closes on every path. The comments in onPostExecute and doInBackground need updating to say the user is now told.

Edge case: a successful response with zero rows does not trigger the Toast, and that is correct. A test should check three things. A thrown call shows the Toast and an empty list. A malformed response shows the Toast and no setDate. A valid response shows no Toast.